The word-info dialog's callbacks expect a field named ownerViewModel on ListInfosDialogFragment that holds the owner ReviewViewModel. Today the fragment only has ownerViewModel$delegate, so those callbacks cannot reach the owner view model. The other dialogs in this change also get a class id constant, and this dialog needs one too.

The constructor currently builds ownerViewModel$delegate as a Lazy with LazyThreadSafetyMode.NONE and a LazyViewModelDelegate (index 10), and infosViewModel$delegate the same way. The observers (probably CallbackDispatcher instances like infosObserver) read the owner view model through a field called ownerViewModel, which does not exist yet. I expose the same Lazy under that name by assigning ownerViewModel$delegate to it, instead of creating a second delegate. A second delegate would be resolved separately and could give the observers a different instance. Both fields are final and hold one object, so getValue through either resolves once.

I also add CLASS_ID = 0, matching ExportFormatDialogFragment and CheckPreviousVersionsDialog. The assignment must come right after the delegate is built so the field is never null. A test should check that ownerViewModel and ownerViewModel$delegate are the same object, and that reading the value through both gives the same ReviewViewModel.